When the server answers a reply post with isSuccess set to false but still fills in newArticleId and responseCode, the app treats the reply as posted and adds it to the cache. An unsuccessful reply should be reported as a server error and kept out of the cache.

In the reply-post path of PostDetailProRepository, the code reads isSuccess, newArticleId and responseCode from the response entity. It fails with a CommunityError of code SERVER and api REPLY_POST only when one of them is null. An explicit isSuccess of false gets through that check, so the code goes on as if the post worked and the cache takes in a reply that the server rejected. The fix is to count anything other than true as a failure. Writing isSuccess != true covers both null and false, so the null case is still handled and the other two null checks stay as they are.

I am not adding a separate branch with its own error for false. The existing failure result already carries the entity, and I only need to change its message so it says the response was not successful or had a null value. Tests should cover three cases: isSuccess false with the other fields present gives a SERVER failure and leaves the cache unchanged, isSuccess null still fails the same way, and isSuccess true with all fields present still succeeds.